The view-binding classes for the AIS suggestion list look up their views through a resource class, `com.core.nautical.AppResources`, using `AppResources.id.*`. The weather bindings use the same class, but there it is written `AppResources.Id.*`. Every other reference to layouts and ids in the app goes through the standard `R` class of `com.core.nautical`. The AIS suggestion view holder's seven fields should be bound by the usual `R.id` resource ids, the same way the adapter and the weather bindings refer to them. That keeps resource references consistent and lets the suggestion rows inflate and bind against the generated ids.

Right now the `AISSuggestVH` binding constructor imports `com.core.nautical.AppResources` and makes seven `Utils.findRequiredViewAsType` calls on ids such as `AppResources.id.ais_suggest_item_flag` and `AppResources.id.ais_favorite_icon`. The weather bindings use `AppResources.Id` with a capital I, so the code does not even agree on this class's shape. The `AISSuggestAdapter` annotates its holder fields and inflates its two layouts through the same class. I'm not sure `AppResources` really mirrors the ids the layouts define. The clean fix is to depend on the generated `R` class directly and not keep a hand-maintained alias.

I'm moving all these files together: the adapter, this holder binding and the weather bindings. Changing only one would leave the `@BindView` annotations and the binding constructor pointing at different classes. After that, `AppResources` may have no remaining users, which still needs a look. If so, it can go; if anything else still imports it, it stays for now.

In this file the field assignments, the error-message strings and the view types (`ImageView` for flag and favorite icon, `TextView` for the rest) stay as they are. Only the id source changes, and the import becomes `com.core.nautical.R`.

One thing to watch is that every id name exists in `R.id`. The favorite layout and the single-row layout probably both need `ais_favorite_icon` and the five text ids. `findRequiredViewAsType` throws if either layout lacks one. A test should inflate both `ais_suggest_favorite_item` and `ais_suggest_single_row` and construct the binding against each one. It should check that all seven fields come out non-null, so a renamed or missing id fails the test rather than crashing at runtime.